The internal message classes hard-code their wire type numbers (ping is 12, subscribe is 2, and so on) and the 80-byte envelope size. These magic numbers are duplicated across many files, are easy to get wrong, and hide what each value means. Each should be defined once and referred to by name.

Today each IMessage subclass sets mEnvelope.m_bType to a literal. PingIMessage uses 12 in both of its constructors. When writing, each class computes mEnvelope.m_lLength as 80 plus the length of its body, and only a comment explains that 80 is the envelope size. The same pattern appears in the Subscribe, Server, Request, Publish, Rollback, Session, Acknowledge and Unsubscribe messages. If the envelope layout changes, or a type number is mistyped in one class, nothing catches it. I will define named type constants and an envelope-length accessor once in the shared IMessage base, and have the subclasses use those names. A per-class constant would simply duplicate the same values in each file.

The wire format must not change. PING has to equal 12, and getEnvelopeLength() has to return 80. Other constants such as ROLLBACK, which is 5, and UNSUBSCRIBE, which is 8, must also keep their existing values. Because of that, a test should serialize a ping and a few other messages and check that the type byte and the total length match what the hard-coded code produced. The parts of the base class that this work does not reach still need a check for any leftover literals.